A multi-threaded download can report success more than once when several worker threads finish at about the same time. The listener may see duplicate success callbacks and duplicate file renames. Error reporting also races under concurrent failures, so more than one onFailure can slip through. Each download should produce exactly one success or one failure notification.

Right now onThreadCompleted increments completedThreads on the worker thread and then queues a Runnable on the executor. That Runnable reads completedThreads.get() and compares it to threadSize. If the last two threads finish close together, both queued checks can run after the count has already reached threadSize. Each one then calls fileProvider.rename and listener.onDownloadSuccess. The fix is to take the result of incrementAndGet, compare it on the calling thread, and capture that boolean for the Runnable. Only the increment that actually brings the count to threadSize queues the rename and success. Doing the check inside the Runnable, even with locking, would still read a shared, moving value, so capturing the atomic result is the clean way.

notifyError has a check-then-set on errorNotified, and two threads can both pass it. Marking the method synchronized closes that race. reportRequest still runs for every error.

The per-thread postProgress(100) stays as it is, so the listener can still receive 100 more than once. A test should finish all threads concurrently and assert exactly one onDownloadSuccess and one rename. It should also fire concurrent errors and assert a single onFailure.